The red envelope detail dialog still builds the sender's avatar URL through its own resizing helper, while the rest of the app uses the shared avatar URL helper in app.base. The dialog should get its 64-size avatar URLs the same way as everywhere else, so avatars look and load consistently and the dialog keeps compiling against the base module. This covers the unopened panel, the opened result panel and the result shown from a loaded detail.

Today `RedEnvelopeDetailDialogFragment` loads avatars with Glide in three places, each inside `context?.run`. Two use `user?.avatar` and one uses `detail?.user?.avatar`. One loads into `iv_avatar` while `fl_open_result` is hidden. The other two load into `iv_result_avatar` while it is visible. All three pass size 64 and the context to `resizeAvatarUrl`, then apply `getRequestOptions()` from `ImageOptionsProvider`. I want all three to call `buildAvatarUrl` from `app.base` with the same arguments, importing it next to `ImageOptionsProvider`. Where `resizeAvatarUrl` is defined, and whether anything else still uses it, still needs a look. Switching the calls is cleaner than keeping a local wrapper: it leaves one avatar URL rule for the app instead of a private copy that can drift. I leave the Glide chain and the request options alone.

The avatar can be null at every call site, so I need to check that `buildAvatarUrl` handles a null avatar the way the old helper did, probably by returning something Glide can treat as an empty load. This file also calls `requireView()` heavily, and `BaseDialogFragment` is gaining `requireView()` and `requireDialog()`, probably because the support `DialogFragment` in use does not provide them. I should make sure nothing here clashes with those. A test should check three things: each state passes the `buildAvatarUrl` result for size 64 to Glide, a null avatar does not crash, and the unopened and opened panels still toggle `fl_open_result` as before.